The goods sync reports more new goods as synced than were actually saved. Goods whose insert fails still count toward the total. The reported count should cover only goods that made it into the database. That way the user sees an accurate result after a WiFi sync.

Right now performGoodsSync filters the incoming goods down to the ones with no existing match. It then sets syncedCount.element to the size of that list before saving anything. Each good is processed inside a try/catch, and any exception is logged under "WiFiSyncService" before the loop moves on. Nothing adjusts the count when that happens, so a failed good is still reported as synced. That is the mismatch.

I could restructure this to count up after each successful save. But the pre-set total may already be relied on for progress messages, so I'll keep it. In the catch block I'll decrement syncedCount.element for each failing good. This has a side effect: if the insert succeeds and a later tag step in the same try block throws, the good gets decremented even though it is saved. The comments promise that a failing tag step leaves the good counted, so I still need to check how the tag step's errors are handled inside the try. The existing comment needs rewording to describe the new rule. A test should feed several new goods, make one insert throw, and check that the final count drops by exactly one. It should also cover a tag-step failure and check that the count matches what the comments now state.